The group profile screen stops reflecting store changes after it has been paused once, for example after the app goes to the background or another screen covers it. The screen should keep updating every time it comes back, the same way the profile and push-to-talk screens should.

Right now the group's change listener, which calls updateUIWithGroup, is registered only once in onActivityCreated. According to the existing comment, onPause removes every listener on the group. So after the first pause nothing adds the listener back, and the screen shows stale data until the view is recreated. The same pattern exists in the profile page and PTT tab fragments, and I am fixing those by moving the listener registration into onResume.

The fix is to register the listener in onResume on subscribedGroup. I still want the view to be filled when it is first created, so I leave the onActivityCreated registration in place. That means the first resume would stack a second listener on top of it. To avoid that, I call removeAllChangeListeners on the group before adding the new one, so exactly one listener is active while the fragment is resumed. A test should pause and resume the fragment, change the group, and check that the UI updates once per change, with no missed updates and no duplicates.